When playback ends after the service has temporarily lost audio focus (for example to a phone call or a notification), the service never gives its focus request back. It stays in the system's focus stack and can be handed focus again later, after it should have let go. Ending playback should always release a focus request the service made, whether or not it currently holds focus.

Today `abandonAudioFocus` returns early when `hasAudioFocus` is false. That flag means "we hold focus right now", not "we have an outstanding request". The focus-change listener probably clears `hasAudioFocus` on a transient loss; I still need to confirm that. If it does, the system keeps our request queued so it can return focus to us. Any abandon that comes during that window becomes a no-op: the O+ `AudioFocusRequest` or the legacy listener stays registered, and a later gain can reach a service that has already stopped. Changing the meaning of `hasAudioFocus` would break `requestAudioFocus`, which relies on it to skip a redundant request. So I add a separate `audioFocusRequested` flag. It is set in `requestAudioFocus` before the system call, and both flags are cleared together in `abandonAudioFocus`, which now guards on the new flag.

I set the flag before the try so that a request that throws or is denied still gets an abandon call. Abandoning a request that was never granted is harmless, and the call is already wrapped in a try. On O and later the abandon still needs the stored `audioFocusRequest`. A test should request focus, deliver a transient loss, then stop playback, and assert that the abandon reaches the AudioManager. A second abandon should do nothing.